The demon-mode render state in RenderDemon lives in three public static booleans called hand, hand1 and hand2. The names say nothing about what they do: one draws the tail, one draws the flaming horns, and one remembers that demon mode is on while the sword is put away. Anyone reading Kurikara, RenderDemon or KurikaraTest has to turn to the Javadoc to follow the logic. Please give these flags names that say what they mean. Behaviour must stay exactly as it is now, and the tests should read clearly against the new names.

Right now RenderDemon.renderHandBlade draws the tail model when hand is true and the horns when hand1 is true. In the held-item check, putting the sword away clears hand and hand1 but leaves hand2 set. Holding Kurikara again sets hand, and sets hand1 only if hand2 is still true. Kurikara's sneak-release logic sets all three on entering demon mode. On leaving, it sets hand and clears hand1 and hand2. The behaviour is fine. The only problem is that the names describe none of it, and a local called hasGun in the same method is misleading too, since the item is a sword.

I'll rename the flags to tail, horns and demonMode. They are plain static fields, so the rename only has to reach every reader and writer. That means RenderDemon itself, both branches in Kurikara, and KurikaraTest, which assigns and asserts on them directly. While I'm in RenderDemon I'll also rename hasGun to holdsKurikara and update the Javadoc and inline comments. I won't rework the fields into accessors or an enum here. That would change how the tests poke the state, and this is meant to be a pure rename.

The tests need no new logic, only the new names. The @Before reset clears all three flags. sneakReleaseTogglesDemonMode still pins down that entering demon mode sets tail, horns and demonMode together, and that leaving clears horns and demonMode. The render test still checks that an empty hand hides tail and horns while demonMode survives, and that picking the sword back up restores both. Those assertions stay the same apart from the names, so they confirm nothing changed in behaviour.